AccessKeyInstance spells out the fully qualified name com.e1c.g5rt.appengine.core.mdd.common.types.TypeClass in two places: the TYPE constant declaration and the getTypeClass() return type. Its sibling types from the same package, such as SchemaType and TypeGroup, are imported normally. This makes the class noisy and inconsistent. It should refer to TypeClass by its simple name, with no change in behavior.

Right now AccessKeyInstance already imports AbstractObjectType, SchemaType, TypeGroup and TypeNameUtil from com.e1c.g5rt.appengine.core.mdd.common.types. TypeClass comes from that same package, yet it is written with its full path both for the static final TYPE field and for the return type of the getTypeClass() override. Nothing in the imports collides with the simple name TypeClass, so the qualification isn't needed and it hurts readability. The fix is to add an import for TypeClass next to the other imports from that package and shorten both uses.

I could use a wildcard import of the package, but the file imports each class explicitly, so one explicit import fits better. Before adding it, I'll check that nothing else in the file or the default package scope already claims the name TypeClass. If something did, the compiler would report an ambiguity. The constructor call stays the same: same name string "AccessKeyInstance" with its NON-NLS marker, same class literal, same diamond inference. So the change is purely source-level. The bytecode should come out identical, and compiling is enough to verify it. No new tests are needed, though existing tests that read AccessKeyInstance.TYPE should keep passing.